On the parking receipt popup, tapping to add a photo without camera permission opens the permissions screen. If the user backs out of that screen instead of answering, the whole app quits, which is far too harsh for an optional photo. It should only mean "no photo": the app stays running and the user sees the usual "No permissions to take a photo" message. The permission result should also be handled the first time the user asks, not only after a photo has already been taken in that popup.

Today TransactionReceiptPopup starts the permissions activity with CAMERA_PERMISSIONS_REQUEST_CODE. Its result only reaches the popup's handler if the activity-result listener was registered earlier, and that happens only after a photo has been taken once in this popup. So on a first attempt the result is probably just dropped. When the handler does run, any result code other than RESULT_OK hits the else branch that calls Garrovik.getRunningInstance().quit(). That is the wrong response for backing out of an optional photo, and the intent already carries QUIT_ON_REJECT false, so quitting makes even less sense.

I'll call initOnActivityResultListener() right before startActivityForResult so the result, which comes back through MainActivity's result callbacks, always reaches us. Then I'll delete the quit branch. The existing defaults already cover a cancel: granted starts false and permanentlyRejected starts true, so a non-OK result falls straight into the refused path and shows the dialog. A cancelled result may also carry null data. That is fine because data is only read inside the RESULT_OK branch. The Garrovik import then has no use and goes. I'll reword the comment so it says a back-out is treated as a refusal. I still need to check that calling initOnActivityResultListener more than once doesn't stack duplicate listeners.

The test should start a session, open the receipt, tap add_photo_btn, and feed RESULT_CANCELED with null data back for the started intent. It should then assert that the process was not killed and that the latest alert dialog reads "No permissions to take a photo".